Several Robolectric test classes each keep an identical private helper that idles the main looper and returns the grid list of the inner fragment in the container. LibraryPageTest and DetailPagesTest also each keep an identical wait for the app's startup genre broadcast. These copies can drift apart. TrackMenuTest's go-to-artist/album/genre test does not wait for that startup genre load at all, so its reload may miss rows it adds. The test-side list lookup and the startup wait should be shared. Every test that needs the wait should use it, so the tests behave the same way and stay reliable.

In this test class, `list(Activity)` idles the main looper and then looks up the fragment at R.id.conteiner. It takes that fragment's view and casts the R.id.grid child to AbsListView. `waitForStartupGenreLoad()` polls through `Songs.waitFor` until the application's broadcast intents include one with action "com.tricode.mp3_player.ACTION_UPDATE_MAIN_GENRES". DetailPagesTest holds byte-for-byte copies of both helpers. FoldersPageTest has the same list helper, except its parameter is typed as MainActivity.

The duplication itself is the problem. The deeper need is the startup wait. If a test adds songs before the app's first genre load has finished, the later reload can miss rows. TrackMenuTest's `goToArtistAlbumAndGenre` calls `MyApp.getInstance().onCreate()` without that wait. Giving it the wait means the helper has to live somewhere all these classes can reach. Copying it into a fourth class would only make the drift problem worse.

`Songs` is already the shared test-data class and already holds `waitFor`, so it is the natural home for both helpers. I'll make `list` take a plain `Activity`. That covers MainActivity and also NewWindowActivity, which DetailPagesTest's `openedPage` passes. FoldersPageTest's narrower MainActivity parameter then just widens. I could have made a new base test class instead, but the test classes build their activities differently, and inheritance would couple them more than static helpers on `Songs` do. `Songs` needs imports for Activity and AbsListView. It probably already reaches `shadowOf` and `getMainLooper` statically, because its own `waitFor` idles the looper, and it already imports RuntimeEnvironment. The moved wait can call `waitFor` directly.

In this file, every call to `list(activity)` becomes `Songs.list(activity)`, and `startWithSongs` calls `Songs.waitForStartupGenreLoad()`. The private `title` helper stays local. The same swap happens in DetailPagesTest and FoldersPageTest, and TrackMenuTest gets the wait at the top of the test. Afterwards I should check whether imports such as Activity, RuntimeEnvironment or `shadowOf` are still used in the trimmed test classes, and whether unused ones fail the build.

One edge case: `list` still idles the looper on every call. Callers rely on that inside `waitFor` lambdas, which call it repeatedly, so the moved helper must keep that behaviour. It also still assumes a fragment exists at R.id.conteiner with a view. If that fragment is missing, the helper throws instead of returning null, which was already the case. The startup wait only checks that a broadcast happened at some point. It does not check that the broadcast came after the songs were added, and that ordering is why it must be called before adding songs.

No new test is needed. The existing LibraryPageTest, DetailPagesTest and FoldersPageTest cases should pass unchanged through the shared helpers: spinner counts, sort and filter order, and detail page counts. TrackMenuTest's go-to test should stop depending on the timing of the genre load.